The generated view-state classes, WalletsView's among them, call the command queue through the single-letter methods `b` and `a` for the before-apply and after-apply steps. These names say nothing about what they do, and they are out of step with the Moxy `MvpViewState` API that the rest of the code targets. I want every view-state class to use the real, descriptive queue methods, and their comments to match, so the code builds and stays readable.

Right now each override in the WalletsView state builds a command and hands it to `mViewCommands.b`. It returns early through `hasNotView()` if no view is attached, and otherwise calls each attached view. After that it passes the same command to `mViewCommands.a`. The comments explain that ordering in terms of `b` and `a`. Those opaque names are probably why the project no longer lines up with the queue it builds against. The fix is to call `beforeApply` and `afterApply` in the same places, with the same arguments and the same order.

I am deliberately keeping the flow as it is. `beforeApply` still runs before the view check, so a command is queued even with no view. `afterApply` is still skipped when no view is attached, and when a view throws. I am not trying to restructure that. The comments in showData name the methods, so they need updating too. The same rename goes through ReservationsHistoryView, UserActivitiesView, InitViewState and ProfileViewState. The Java states also drop the custom `strategy` imports in favour of the library's `AddToEndStrategy` and `OneExecutionStateStrategy`. Other state files probably need a look for leftover `b`/`a` calls. A test should check that a command issued with no view attached is replayed when a view attaches. It should also check that showData, showStub and onPlaceDetailsClicked reach every attached view.